We need tests for the account screens: change password, change mobile, and the information page reached from home. Each of these tests first has to be signed in. Right now the only way to log in through the real login screen in a test is a helper that is private to the sign-in tests. Other test classes would have to copy it. Every test class should be able to log in through the real login screen in one call.

SignInTest has a private logIn(mobile, password) helper. It opens LoginActivity through openLogin(), types into edt_user_name and edt_password, clicks tv_login, and returns whatever Screens.waitForNext gives back. The new AccountTest needs exactly this step in its @Before to reach a signed-in home screen. It also needs it again after a password change, to show that the new password works. Copying the helper into each class would let the copies drift apart. So I am moving it into the shared Screens utility, next to waitForNext, type and click, which already live there.

Screens cannot call SignInTest's openLogin(). Its version of logIn will build LoginActivity with Robolectric directly, so Screens now has to import that activity. The helper has to keep returning whatever screen the login opens, not just home. SignInTest's unverified-user case depends on getting OTPActivity back. In SignInTest, the three callers move to Screens.logIn, and the private helper goes away. openLogin stays for the tests that still use the login screen directly. The existing sign-in tests should pass unchanged, which shows that the move keeps the same behaviour.